Some names in the database helper tell a reader nothing. The campaign-price id column constant is called KEY_IDD, and the private helper that counts stored campaign prices for a given wanted value is called getCount1. Both look like typos or placeholders. I want them renamed to say what they hold or do, with no change to the schema or to behaviour, so the class is easier to maintain.

Right now the campaign price table is created with CREATE TABLE IF NOT EXISTS, using KEY_IDD as its INTEGER PRIMARY KEY column next to KEY_WANTED and KEY_POINTS. addCampaignPrice inserts a row only when getCount1 returns 0 for the model's wanted value, so rows are deduplicated by wanted alone. The stored string for KEY_IDD is "id", and the rename keeps that value. The SQL, and so the table on disk, stays the same, and existing installs need no migration or version bump. I'm renaming the constant to KEY_PRICE_ID so it doesn't read like a stray second KEY_ID, and getCount1 to getCampaignPriceCount so its call site in addCampaignPrice says what is being checked.

Both identifiers are private to this class, so only references inside it need updating: the create statement, the call in addCampaignPrice and the method declaration. I'm deliberately not changing the dedup logic, even though points for an existing wanted value are never replaced. That is a behaviour question, separate from this cleanup. The same naming pass is happening in the adapters, fragments and login activity, all local renames. A test only needs to pin down that inserting a campaign price twice with the same wanted value still leaves one row, and that the table still has an "id" column.